Several public and private methods in BattleDirector have names that do not match what they do, and this makes the mode 2 help flow and the overlay drawing hard to follow. The mode 2 input handler has a revive-related name, although its doc says it steps through help pages 0 to 3. The method that switches into mode 2 is named as if it opens a pause menu. The overlay renderer has a numbered name that says nothing. A private drawing helper is called a HUD. I want each of these renamed to say what it does, with all callers in ShootScreen updated and no change in behaviour.

BattleDirector's doc comments already say what these methods do, and the names disagree. handleReviveButtons is documented as the help-page handler: pages 0 to 3, Continue on the last page switching to mode 1 or starting play in mode 4 with a return of 2, and Exit always starting play. showPauseMenu saves the current mode into missionId and switches to mode 2, which is that same help flow. Its boolean is named showPause, but both the pause slot and the help slot in ShootScreen end up in it. render3 draws the overlay panel for the non-play modes. drawHud draws lines of text with dividers inside boundsB, from the top down, and it is called in the mode that then draws leftRect, midRect2 and rectK. That looks more like a result summary than the in-play HUD, which is hud.update in ShootScreen.

So I am renaming the methods to handleHelpButtons, showHelpPages, renderOverlay and drawResultSummary. I am keeping the parameter name showPause and the method bodies as they are. Renaming the parameter is possible, but what it changes needs a closer look first, so this change stays purely about method names. Merging the two drawHud call sites into one helper is also out of scope.

Every caller has to change with the rename. In ShootScreen that means the mode 2 dispatch, the back-request path in mode 4, both HUD slot taps, the render fallback and suspend. Inside BattleDirector, both drawHud call sites and the comment that mentions drawHud by name change too. I still need to search the whole project for any other reference to the old names, including reflection or string lookups, though that is probably not an issue here.

No behaviour changes, so a compile is the main check. A useful test would confirm that from mode 4, calling showHelpPages moves mode to 2 and stores the previous mode in missionId. It would also step handleHelpButtons through the pages and check that Exit returns to play.